The activity detail screen opened from a search or browse flow has no way to know how that flow wants it to behave. It can't tell whether to be read-only, whether to require a name or notes before saving, whether to show an error, or whether to ask before leaving unsaved edits. It also doesn't know which day to log on. The flow's parameters should carry these choices, so the detail screen behaves correctly for each entry point.

SearchFilterParams today describes the browser side of a flow: the search and filters, the current timestamp, and isEmpty for an empty result list. The detail screen is being built out to show sets, history and notes and to save the activity on the flow's day. It needs per-flow options, and the natural carrier is the params object the flow already passes along. So I'm adding mutable @JvmField flags, because Java callers probably set them directly. The flags are readOnly (no history, no save), nameRequired, notesRequired, errorResId (0 meaning none), isModified and promptSave.

I'm making date a getter over currentTimestamp rather than a second stored field, so the two can't drift apart. isModified is state the detail screen sets after editing, not configuration, so it defaults to false. Since this is a data class, these body properties stay out of equals and copy. Tests should pin the defaults and that date follows currentTimestamp.